The request-parameter builder holds several throwaway local variables: a comparator result, the computed signature and the encoded request string. Each one is assigned and then immediately returned or passed on. That clutter makes the signing path harder to read. Simplify it, with no change in the output string or the JSONException fallback.

In RequestParamUtil, the comparator that sorts the parameter entries stores o1.getKey().compareTo(o2.getKey()) in a local and then returns it. Further down, the MD5 of the trimmed string plus the key from SdkConfig.getKey(context) goes into a local named c, which is then put under "md5_sign". The Base64 encoding of the JSON bytes goes into request, and request is returned. None of these locals is used a second time, so each one can be folded into the expression that consumes it. This is the same kind of cleanup I am doing elsewhere: redundant casts in HttpUtils, unused timing variables in LoggingInterceptor, and the temporary in SdkCommon.getInstance.

Evaluation order and the calls themselves stay the same. Because of that, the sort order, the signature value, and the empty-string return on JSONException should not change. I am leaving the logic alone and only inlining. A test should check that a fixed input map produces a byte-identical encoded result before and after the cleanup, and that entries still sort by key.